The splash activity passes bare numbers where Android defines named constants: 1 for the window feature, 1024 for the fullscreen flags, and 128 for the package-info lookup. A reader cannot tell what these calls ask for without looking the numbers up. The calls should be written with the platform's named values, with behaviour unchanged, in line with the same cleanup in the other activities.

In onCreate, Armyphotosuite_SplashActivity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, the OneSignal setup reads metaData through getApplicationInfo(context.getPackageName(), 128), and 128 is PackageManager.GET_META_DATA. Using the named constants adds no behaviour; it only makes the intent readable. The constants are compile-time values equal to the literals, so the compiled calls do not change. The other activities are getting the same treatment: MainActivity uses View.VISIBLE and the Build.VERSION_CODES names, and nature_EditActivity uses RESULT_OK. Keeping the splash screen consistent with them is the point.

This needs imports for Window, WindowManager and PackageManager. I am not touching the metadata handling itself: the null check and the four-character prefix stripping stay as they are, and so does the call to g2.v. No new test is needed beyond checking that the splash screen still shows fullscreen with no title bar and that the project number is still read from the manifest metadata.